Several doc comments in the NPC actor class point to method names that no longer exist. The base-offset comment names getSizeZ and getDepth. The south, east and west node comments say "same drawing steps as renderAlt". The bounds and placement checks refer to checkHit. clearTile and updateTile refer to drawMain. Anyone reading these comments can't find the method being described. The comments should name the methods that actually carry the logic they point to, so that the cross-references work again after the recent renames.

The comments in NpcActor were written against an older set of method names. The code has since been renamed, and the comments still use the old names: renderAlt, checkHit, drawMain, getSizeZ and getDepth. In the sibling SlotContext, getNodeNorth is the method documented as the full drawing routine, and getNodeSouth, getNodeEast and getNodeWest are described as repeating it. So in NpcActor, "renderAlt" should probably become getNodeNorth. The checkBounds and checkPlacement pair describe the same test as a guarded method, and here that method is probably tryPlace. clearTile and updateTile mirror a guarded drawing entry, probably prepare. The base-offset note should name its companions, getBaseIndex and getZeroOffset.

I'm only changing comments, and each replacement is a method I can check in NpcActor or its Actor hierarchy. I won't touch any code. I also won't restructure the duplicated bodies behind one shared helper, even though the "same steps as" comments hint at that. That would change behaviour-bearing code across many overrides, and this work is only about accurate cross-references. Before I commit to each replacement name I still need to confirm it actually exists and really carries the guarded version of the logic. tryPlace and prepare are the ones I'm least sure about.

Since the rename touched other classes too, such as Projectile, SlotContext and AnimatedLocEntity, I should search the project for any remaining comment references to the old names. There's no behaviour to test. The useful check is a compile; a Javadoc build won't flag these names, since the comments give them as plain text rather than as links.